The audio screen's activity is full of bare integer literals passed to Android APIs. Examples are 0, 4 and 8 for view visibility, 0 for permission results, -1 and -2 for dialog buttons, 1, 2 and 4 for ringtone types, 3 for the audio stream, 2 for menu show-as-action, 1 for the bind flag, 0 for the preferences mode, 23 for the SDK level and 0 for the phone type. Some places carry comments that explain what a number means, and others don't. I want these replaced by the platform's named constants so the code says what it means. Behaviour must not change at all.

Right now the activity talks to the Android framework almost entirely in raw numbers. The blink runnable toggles currentTimeView between 0 and 4. The play/pause toggle and the track-info panel switch views between 0 and 8. The permission path compares checkSelfPermission and grantResults against 0. Both dialog listeners switch on -2 and -1. onRequestPermissionsResult and the option dispatch pass 1, 2 and 4 to setRingtoneFromItem, and getRingtoneTypeName and the Wi-Fi telephony check test against those same numbers. Other spots use bindService with flag 1, getPreferences and getSharedPreferences with 0, the SDK_INT >= 23 check, getPhoneType() != 0, setVolumeControlStream(3) and setShowAsAction(2).

Nothing is broken here. The problem is readability and drift. A reader has to remember that 8 is GONE and that 4 is TYPE_ALARM, not some fourth option. A few comments compensate, such as the ones about STREAM_MUSIC, View.NO_ID and SHOW_AS_ACTION_ALWAYS, but those comments only restate what a named constant would say. The ringtone type values matter most, because the request codes 1, 2 and 3 map onto types 1, 2 and 4. Having two sets of small integers next to each other invites confusion.

My approach is a mechanical substitution with the framework constants: View.VISIBLE, INVISIBLE and GONE; View.NO_ID; PackageManager.PERMISSION_GRANTED; DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE; RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM; AudioManager.STREAM_MUSIC; Context.BIND_AUTO_CREATE and MODE_PRIVATE; Build.VERSION_CODES.M; TelephonyManager.PHONE_TYPE_NONE; MenuItem.SHOW_AS_ACTION_ALWAYS. Each one is a compile-time constant with exactly the value it replaces. Because of that, the dialog switches keep working as switch labels and the bytecode comparisons stay the same. I am not introducing local constants or enums of my own; the platform already names these values. I also leave the request codes 1, 2 and 3 and the activity-result code 50 as they are. Those are this class's own protocol, not framework values, and renaming them belongs to a separate change.

Import PackageManager, AudioManager and RingtoneManager. View, Context and DialogInterface are probably already imported, since the class uses them elsewhere, but I'll confirm when compiling. The comments that only decoded a number get trimmed: the NO_ID note and the STREAM_MUSIC note are reworded, and the menu javadoc drops its "2 is SHOW_AS_ACTION_ALWAYS" aside. The comment in the request-code switch still describes codes mapping to 1, 2 and 4. It stays accurate, though I may want to reword it later. I keep string-based calls such as getSystemService("phone") and the permission name strings untouched to keep this change narrow.

There are a few edge cases to check. Visibility 4 really is INVISIBLE and not GONE, so the blinking time keeps its layout space. In getRingtoneTypeName the outer type != 4 test becomes != TYPE_ALARM with the switch inside it, which is the same structure. The duplicated shareItem null check and setShowAsAction call remain exactly as they are; I only change the argument. canWriteSettings still returns true below API 23.

Since the behaviour is meant to be identical, the test should pin that down. The first check is that each request code 1, 2 and 3 and the matching permission grant still reach setRingtoneFromItem with types 1, 2 and 4. The second is that the dialog's negative button clears pendingRequestCode and pendingOptionCode to -1 while the positive button proceeds. The third is that the track-info rows still hide when a field is empty and show when it is present. Beyond that, a clean compile plus an unchanged on-device run of ringtone setting and play/pause is enough.